The mapper code uses a project-local `OptionalValue` wrapper and a pair type named `ResultPair`. That leaves two ways to express optional values across the codebase. Values produced elsewhere as `java.util.Optional`, such as the `Optional.ofNullable` results that `RequestCallable` puts into a pair, have to line up with call sites that still cast to the local wrapper. I want these call sites to use the standard `java.util.Optional`, and the pair type to be referred to under its renamed name everywhere. Callers should then agree on a single optional type and a single pair type.

In `ConnectivityStateMapper`, case 4 builds a `ResultPair` from two `LayoutState` values. Cases 9, 11, 16 and 19 and the default branch cast the first argument to `OptionalValue`, and case 19 and the default branch call `get()` on it; cases 9, 16 and 19 probably also check presence. The pair type is being renamed to `ValuePair` across the project, which I can see in `CombineFunction`, `SwitchMapper2`, `MappingFunction4` and others. The optional type is moving to `java.util.Optional` in `EngagementPanelCommand` and `ControlInputPickerEntries`. If this file kept the old names, the casts would either fail to compile against the renamed type or throw `ClassCastException` once upstream producers emit real `Optional` instances.

Importing `java.util.Optional` and changing the casts is the least invasive route. The branch bodies keep their existing logic: case 16's comment still says a present value must be an Integer or the cast throws, and case 11 still ignores its first argument. An adapter that converts between the two optional types would keep the duplication alive, so I'm not doing that. I keep the raw `Optional` to match the other converted call sites rather than adding generics here.

Other work remains. Any producer that still creates `OptionalValue` for these mapper cases would now fail the cast, so the remaining producers probably need a look. For case 19, `stats.get()` goes through `equals` against a `SheetTarget`, and I should check that presence handling there behaves as before. Tests should pin down that case 4 returns a `ValuePair` holding both inputs in order. They should also cover case 9 with an empty `Optional` and the flag set, case 16 with a present Integer, and the default branch delegating to `forOrientation` with the configuration's orientation.